The arrow-aiming code in the healing laser item stores the offset toward its target in variables named d0, d1 and d2. These names say nothing about which axis each one holds. They should read clearly as the x, y and z offsets so the aim calculation is easy to follow and maintain, with the behaviour left exactly as it is.

Right now the method builds an ArrowCustomEntity, sets its shooter and places it at the entity's position plus 0.1 in height. It then works out three doubles: target x minus arrow x, target y plus 1 minus arrow y, and target z minus arrow z. Those go into func_70186_c along with a velocity of 1f and zero inaccuracy. Names like d0 to d2 hide the fact that these are per-axis deltas, and you only learn it by reading the right-hand sides. Renaming them to dx, dy and dz makes the meaning obvious at the call site.

This is part of a wider readability cleanup. Other procedures are dropping redundant int, double and float casts in the same way. I am keeping it to a pure rename: the expressions, the +1 height offset toward the target, the argument order and the spawn call all stay the same. No behaviour changes, so compiling cleanly is the main check. A test that fires at a fixed target would pin the arrow's direction vector to the same value as before.